In a community post's comment list, long-pressing a comment opens the operate menu, which has a Reply entry. Choosing Reply and sending text from the comment dialog does not work as a reply to that comment. The new text is not stored with the pressed comment as its reply target, and it is not listed beneath that comment's thread. A reply started from the long-press menu should behave like a reply to the pressed comment. It should be stored against that comment and appear directly under it as a second-level item, not as a new top-level comment.

Today the comment adapter binds the content view's long-press with an inline lambda. The lambda only invokes onContentLongClick with the item and returns true, so the plain click listener does not also fire. Nothing records which comment was pressed. When the user then taps Reply in the operate dialog ("OperateCommentDialog") and submits from "CommunityCommentDialog", the reply target has probably never been set. That would explain why the submitted text is posted as a fresh comment instead of a reply.

The fix is to record the pressed comment as the reply target at long-press time, and only then call onContentLongClick. I am pulling the lambda out into a small CommentLongClickListener that takes the adapter and the item. Both content-binding branches in the adapter currently duplicate the same lambda, so one listener class gives them a single behaviour and keeps them from drifting. It must still return true so the long press stays consumed. I could instead set the target later, in the menu's Reply handler. But by then only the callback's argument identifies the comment, and that path can be reached from places that never saw the item. The long press is the one moment the exact item is in hand. I still need to check how the submit path reads the reply target, and whether an earlier target gets cleared so a stale one is not reused.

The test seeds a comment, "Try the tower line", opens the post, and long-presses that comment's tvCommentContent. It then taps tvReply in the menu and submits "Tower worked for me". After the query_top_comments refresh it should check three things. The stored second comment's replyId must equal the seeded comment's id. The first two non-GapLine adapter items must be Level1 "Try the tower line" followed by Level2 "Tower worked for me". The detail page's commentRows must still show only "Try the tower line by Alice".